The logic that trims newly typed or pasted text so a field stays within its GB2312 byte limit is copied by hand into seven text watchers across several screens and helpers. Any fix or tweak has to be repeated in each copy, and the copies could quietly drift apart. The trimming rule should live in one shared place so every byte-limited input behaves the same.

Each watcher computes the end of the inserted range, then steps a cut index back one character at a time from that end toward editStart. It stops once the prefix up to the cut plus the text after the end encodes to no more than the limit in GB2312. If the charset is missing, it prints the stack trace and leaves the cut at the end, so nothing is trimmed. Only the variable names differ between copies: editable, beforeString, editStr or value for the text, and maxBytes, maxLength, len, length or limit for the cap. I'll move exactly this loop into a static method on CommonUtil that takes the text, start, end and byte cap and returns the cut index.

I'm not folding the delete and toast into the helper. Callers delete from different objects (s or editable), and they show the message through either ToastUtils or ToastHelper, with different context sources. Returning just the index keeps that call-site variety and keeps behaviour identical, including that the cut never goes below start and that the text after the end counts toward the limit. All seven call sites switch over, and each still checks cut < end itself. A test should pin down these cases: the cut lands between characters for mixed ASCII and Chinese input, text that already fits returns end, an over-long insert stops at start, and a suffix that pushes the total over the limit is taken into account.